When an auto-assigned order is shown to the cleaner in the recent-order dialog, its accept and refuse buttons do nothing. The dialog ignores any payload that is not a recent clean order. Cleaners need those buttons to work so they can accept or refuse auto-assigned orders.

Right now RecentCleanOrderDialogFragment reads the serializable payload and returns early in two cases: when it is null, and when it is not a RecentCleanOrderInfo. In both cases the texts keep their layout values and no buttons get listeners. An AutoAssignOrderResponse payload therefore takes the second early return, and both the negativeButton and the positiveButton stay dead. The new listener for the auto-assign dialog already reads the order from the dialog arguments, so the fragment does not have to fill in any text for this type. It only has to attach createClickListener to the two buttons and then return.

I am adding a separate instanceof branch before the RecentCleanOrderInfo cast. I am not reshaping the whole method, because the existing path for recent orders should stay exactly as it is. That branch still has to return before it reaches the cast. A null payload still wires nothing. A test should check that both buttons get a click handler for an AutoAssignOrderResponse, and that recent orders behave as they do today.